The Robolectric test suites each carry their own copies of the same plumbing. The people tests get it from PeopleFixtures: host(), share(), signIn(), texts() and db(). The chat tests get it from ChatFixtures: host(), value(), rows() and texts(). These duplicates can drift apart, and a new suite has to pick one fixture class or copy the code again. I want one shared home for these generic helpers next to TestApp.reset(), await() and prefs(). The profile, follow, block and chat tests should use it. Domain-specific helpers such as sign-up, follow and profile opening stay in their own fixture classes.

Right now ProfileTest's setUp calls TestApp.reset() and then asks PeopleFixtures for the host activity. The tests in that file then go back to PeopleFixtures for several things. They publish posts through share(), switch the signed-in account through signIn(), collect the visible strings of a RecyclerView through texts(), and read raw database nodes through db() to check paths like "Users/<id>/nm", "Names/bella" or "Following/<a>/<b>/n_l". ChatTest does the same kind of work through ChatFixtures, using host(), value(), rows() and texts(). FollowTest and BlockTest use PeopleFixtures.host() and PeopleFixtures.db(). So the same ideas exist twice, under the names db and value.

None of these helpers is really about people or chat. Getting a host activity, reading a database path, flattening a list view into strings and signing in as someone are test infrastructure. They belong with TestApp, which already owns reset(), await() and prefs(). I'll move them there. For the database read I'll use the name value, because ChatTest already uses it and it reads more naturally than db. The other choice would be to make ChatTest depend on PeopleFixtures, or the other way round. That would tie unrelated suites together, so I'm not doing it.

Some helpers stay where they are. PeopleFixtures keeps signUp, follow and profile. ChatFixtures keeps account, user and open. These are tied to specific screens or data shapes. I'm less sure about share and signIn. share creates a post, and other suites may want posts too. signIn is used by both people and chat flows, and ChatFixtures probably has some account switching of its own that I still need to check. For now I'll move both to TestApp.

In ProfileTest the change is mechanical: each affected call switches its receiver from PeopleFixtures to TestApp. The arguments, assertions and waits stay the same. The rest needs care. The old helpers have to go from PeopleFixtures and ChatFixtures, or at least stop being used. Every other suite that calls them has to be updated, including tests I haven't opened yet. I also need to keep the behaviour identical. texts() must return strings in display order, because the profile test asserts that the newer post sits above the older one by comparing indexOf results. value() must still return Long for numeric nodes, because the tests assert 1L, 2L and so on. It must return Map for objects and null for missing paths. If the new version converts types differently, assertions like assertEquals(2L, ...) would start failing for the wrong reason.

Order in setUp also matters. host() has to be called after TestApp.reset(), as it is today. Otherwise a host could outlive the reset, and the sign-ins and signUp calls would run against stale state. I'll keep that order in every setUp.

This change adds no new behaviour, so the existing tests are what pins it down. The profile tests still have to see posts newest first and the Instagram link working. They still have to see the own-profile tab switching between posts and favourites, the refused admin name leaving "Users/<id>/nm" untouched, the rename updating Names and Following, and the cropped square picture upload. The follow, block and chat suites have to pass unchanged against the shared helpers. Once they all compile and pass with the duplicated fixture methods gone, the consolidation is done.